The "move to folder" picker does not work against our current folder backend. It expects a creation repository, a retry fetcher, a navigator and a media use case, and it reads folder fields such as a subfolder count and pagination flags that the folder responses no longer carry. Users need the picker to work again. It should list their root and shared folders, expand subfolders in place, gate folder creation behind premium, and move the creation into the chosen folder. A 403 on the move should still open the premium paywall.

Right now FolderMoveViewModel takes a CreationRepository, a RetryFetcher, a FolderMovePickerNavigator, a SourceHolder2, a MediaItemUseCase and a ResourceProvider. It loads root folders through `repository.api.fetchFolderPage(page, limit, type)` and reads `data.items` and `data.pagination.hasMore`. It expands a node through `fetchFolderPage(parentReference = ...)`, checks premium with `scope.getPremiumStatus()`, and moves the creation with `moveCreationById`, branching on `ApiCallResult`. The rest of the app is moving its folder access to FoldersApi; FolderViewModel and ImageGenerationOptionsViewModel, which take a RetryFetcher today, are switching to it as their folder source. So this screen is wired to the wrong types. I'm narrowing the constructor to FoldersApi for listing and expanding, FreepikApi for the move, and a PremiumStatusChecker that I invoke directly. The analytics and navigator parameters go away, so whatever builds this ViewModel needs a look to match.

For root listing I call `fetchFolderList(null, page, 50, language, null)`, passing `Locale.getDefault().language`, and take the value only from a `Result2.Success`. Each returned folder goes through `toTreeFolderItem()` so the tree keeps working with CreationItem. The loop condition becomes `meta.hasMorePages`, a non-empty `folders` list and `page <= 10`, which keeps the existing ceiling of 500 root folders. A failed first page still shows the error and the empty state. A failure on a later page keeps what was already collected. Shared folders use the same call with type "shared".

The old parent-keeping rule for shared folders looked at `isLoaded || isPending`, which says nothing about whether the parent is in the list. I'm changing it to keep `parentReference` only when that reference is among the already listed items, and to set it to null otherwise so the folder shows as a root. A null parent also lands in the root branch, which is what I want.

The tree nodes' children become a mutable list. Expansion clears them first, then fills them on success or collapses the node on an empty or failed result, so the next toggle refetches while `totalFolders > 0`. Creating a folder appends to the parent's list. The unfiltered visible list comes from a local `visibleRows` walk. It emits the node's row before its children and descends only into expanded nodes. `hasChildren` is true when children are loaded or when `totalFolders` is above zero, which is what lets an unexpanded folder show an expand affordance. The search-mode item sets `isExpanded = true` and no longer passes `hasMoreSubfolders`, since the tree item type has changed.

The move now calls `moveProjectsToFolder(target.reference, MoveToFolderRequestScheme(listOf(creationId)))`, which probably returns a Retrofit-style response. It can throw, so I wrap it. A `CancellationException` is rethrown so that leaving the screen cancels cleanly, and any other exception becomes null and reports the generic error. A successful response sets `movedToFolder`. A 403 code raises `showPremiumPaywall`, clears `showCreateFolderPaywall` and stops `isMoving`. Any other code reports the error.

Tests should cover several things. Paging should stop on `hasMorePages` false, on an empty page, and after page 10. A first-page failure should surface the error while a later-page failure keeps the earlier pages. Shared folders should be deduplicated by reference, and an unlisted parent should be reset to null. In `visibleRows`, a collapsed node must hide its children, an expanded one must show them one level deeper, and `hasChildren` must follow `totalFolders`. A failed expansion should leave the node collapsed with no children. Finally, the move outcomes need checking: success, a 403 opening the premium paywall, another error code, and a thrown exception.